Screens that open the tip card from a premium entry point use several different companion methods: `launchWithSource`, `start`, and `create`. Each has its own argument names. The stats filter view's unlock dialog should open the tip card through the same single premium-source entry point that the other screens are moving to, so callers stay consistent.

In `showUnlockPremiumDialog`, the detail text's click handler calls `TipCardActivity.launchWithSource`. It passes the `GalvaTia` premium source, the hosting `BaseActivity`, the `ROUND_STATS` type, `scenario = OUTSIDE_ROUND`, and a trailing lambda. That lambda closes the sheet, and a cancelled purchase leaves the filter unchanged. Other screens reach the same behaviour through `start` or `create`, with keyword names such as `extras` or `resultListener`. This spread of entry points is what I want to collapse. The companion is gaining one function that takes the source first, which matches how most screens already call it. That function forwards to the source's own launch.

Here I only need to switch the call. Its parameters are `from`, `activity`, `type`, `animType` defaulting to 1, `scenario`, and a trailing nullable `callback`. Because of that, the named `scenario` and the trailing lambda still bind correctly. I should check that `animType` 1 is the same animation `launchWithSource` used, so the transition doesn't change. A test should confirm that clicking the detail text still launches `ROUND_STATS` with the `GalvaTia` source and that the result callback still runs.